The loading screen's naming is confusing. The counter it draws on screen and counts up toward the target is called a "temp" value, as if it were scratch data. The MainActivity methods that switch to the logo, menu and game screens are also named "...Temp", though they actually show those screens. Anyone reading the loading flow has to work out what each name means. The names should say what the things are and do, with no change in behaviour.

In CanvasView1, `progressTemp` is the value drawn at the top-left in `paint`. Each frame it steps toward `progressc`. It moves by 5 when the gap is at least 5 and `progressc` has reached `progresso`, and by 1 otherwise, so it never overshoots. `initShowData` resets it. `logic` compares it with `progresso`, and once loading is no longer flagged it calls `showLogoTemp`, `showMenuTemp` or `showGameTemp` depending on `status`. Nothing about it is temporary: it is the displayed progress, so `progressShown` fits. The MainActivity methods just call `show()` on canvasView2, canvasView3 or canvasView4, so `showLogoView`, `showMenuView` and `showGameView` describe them better.

This is a pure rename. I am not touching the step logic or the switch condition. I rename the field in every place it is used and rename the three MainActivity methods together with their call sites here. Other canvas views or activity code probably call those methods too, so I still need to search the project for every caller, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the loading screen still counts to 100 and then switches screens as before.